The positive pay issue input screen has several problems. Checks already added are lost whenever the fragment's view is rebuilt. If validation fails and checks are already listed, the user's entered fields are cleared anyway. The account spinner's dropdown highlight does not follow the chosen item. The transaction type dropdown highlights based on the account selection. A stale check-number error stays visible after the form becomes valid. The running total is summed in floating point. The screen should keep the list, leave invalid input in place, highlight each spinner's own selection, and sum amounts exactly.

The static positivePayIssueInputDataList outlives any single fragment instance, but onCreateView reassigns it to a fresh ArrayList every time the view is inflated. Any view recreation therefore silently drops the checks the user has queued, and the count and total reset with them. I want the reset to happen only when the fragment truly starts fresh. So I move it into onCreate and guard it with savedInstanceState == null, plus a null check on the list itself. That covers the case where the process was killed, the static is gone, and the fragment is being restored. When there is saved state and the list is alive, it stays as is.

The add-button handler calls showAddedData() unconditionally after the validation branch. showAddedData() calls clearInputs() whenever the list is non-empty. The result is that a failed validation with at least one check already queued wipes whatever the user just typed. The call belongs only in the success path, right after the item is added and the toast is shown. That also means the summary only refreshes when something actually changes.

The dropdown highlighting has two separate faults. First, each getDropDownView obtains the view from super.getDropDownView but then casts the result of a separate super.getView call to TextView and colors that. When convertView is null, that is a different, freshly inflated view from the one returned, so the text color never reaches the screen. Casting the returned view directly fixes it. Second, nothing in the account spinner's onItemSelected records the position, so the comparison against accountSelectedItemPosition probably never matches the real selection. I set it there at the top of the listener. The transaction type adapter also compares against accountSelectedItemPosition, which is plainly the wrong spinner. I compare against spinnerTransactionTypeIssueInputPositivePay.getSelectedItemPosition() instead. I read the spinner directly rather than adding another field, since nothing else needs that value and it cannot drift out of sync. The placeholder at position 0 stays excluded in both adapters.

In the validation method, the success branch hides the spinner error but leaves any earlier error on textInputLayoutCheckNumberPositivePayInput in place. A user who fixes the check number and submits successfully still sees the red message. Clearing it with setError(null) on success is enough.

For the total, summing Doubles accumulates binary rounding error, so values like 0.10 + 0.20 don't add exactly. I switch the accumulator to BigDecimal, built from the stored amount strings. Entries with an empty amount, such as Void or Delete, stay skipped as before. The file needs a java.math.BigDecimal import, which I still have to check for. new BigDecimal throws on malformed strings much like Double.parseDouble does, but it also throws on leading or trailing whitespace that Double.parseDouble trims, so the failure behavior for bad data gets slightly stricter. The display path is unchanged: the text view still gets String.valueOf of a double, now from totalAmount.doubleValue(), so trailing zeros are still dropped. I update the comment so it says that accurately.

Tests should pin down several things. A fragment recreated with saved state keeps the existing list, and a fresh start empties it. A failed add with a non-empty list leaves the inputs untouched, and a successful add shows the updated count and total. The highlighted dropdown row in each spinner matches that spinner's own selection and never the placeholder. A stale check-number error disappears after a valid submission. Adding 0.10 and 0.20 displays 0.3.